The smart note list items don't agree on one contract. Each item class overrides differently named members for the same things: the title, the message, the primary button label, the click listeners and binding a note. Names like getTitle7, i(), e(), bindSmartNote, setSmartNote and bindNote all do the same jobs. Nullability also differs between them. As a result the list can't treat every item the same way. I want all items, including SmartNoteDetailsItem5, to follow one common base contract for these members so that new items are easy to add.

SmartNoteDetailsItem5 currently overrides getTitle7 and getSubtitle. It declares detailsTitleRes as an overridden property and overrides getDetailsTitle. It binds through bindSmartNote, and its getPrimaryClickListener returns a non-null View.OnClickListener. The sibling items use other names for the same roles: getHeadline, getDescription, getButtonTextRes, bindItem, a(). The new SmartNoteItemBase defines bind(SmartNote), getTitle, getMessage, getPrimaryLabelRes, getSecondaryLabelRes, and primary/secondary click listeners that take a non-null ErrorReporter and return nullable listeners. So this item needs to line up with that base. getTitle7 becomes getTitle, and getSubtitle, which is really the message, becomes getMessage. The message still comes from shortDescription() with description() as the fallback. detailsTitleRes becomes getPrimaryLabelRes returning R.string.common_details. bindSmartNote becomes bind, still calling super and still only setting smartNoteDetails for a ControlboxRepairAlertNote. The click listener return type widens to nullable so it matches the base.

getDetailsTitle has no counterpart in the base. I keep it as a plain function backed by the lazy string and drop the override rather than invent a base member for one-off titles. The other items make the same choice. I still need to check that whatever called the old getDetailsTitle through the supertype now reaches it some other way. smartNoteDetails is lateinit, so binding a note that is not a ControlboxRepairAlertNote leaves it unset or stale. The rename doesn't change that. A test should check that bind stores the note in boundNote. It should also check that getPrimaryLabelRes returns common_details and that getMessage prefers shortDescription.